Joining a push-to-talk channel currently shows nothing outside the app. The interface's comment says the app posts no push-to-talk notification yet. Users should see a notification while a channel is in use, naming the channel and telling whether they are talking, who else is talking, or whether it is connected. Tapping it should bring the app back. It should go away once the channel is left.

Today ZmMainService does not override the three push-to-talk hooks of IMainService: showPTTNotificationInFrontService, showOrUpdatePttNotification and removePttNotification. So it gets their empty defaults, and the PTT code that calls them has no effect. The app has no foreground service of its own, so I'll post an ongoing notification instead. The posting logic goes in NotificationMgr next to the other system notifications, which keeps this service a thin delegate. Both show hooks map to the same show-or-update call, because posting under the same id simply refreshes the notification. Remove cancels that id. The headset-testing hook stays a no-op.

The notification reads its state from CmmPttManager. It uses the joined channel, or failing that the SDK channel, and posts nothing if there is neither. The text is chosen in this order: my own mic first, then a named speaker, then connected or not connected.

A test should cover the whole flow. Before connecting there is no notification. After connecting it reads "Sales floor: Connected". When a talk starts it names the speaker. After a disconnect that sends "leave c1", it is gone. The test also needs to reset the current speech and the speaking state between runs.